The user-profile post list fragment no longer fits the rest of the app. Its pull-to-refresh handling calls the refresh layout through single-letter methods whose meaning is unclear. It reaches its presenter and the shared load-more helper in a way that other screens are moving away from. The fragment should use the same readable refresh-layout API and the same presenter access as its sibling screens, and it must keep today's behaviour: end the refresh, mark when no more pages exist, fail the refresh on error, reload on publish and remove a deleted post. This keeps the screens consistent and easier to maintain.

Right now the fragment's result callback branches on `res.isRefresh`. On a successful refresh it shows content, calls `refresh_layout.r()`, then `refresh_layout.D(!res.hasNext)` to turn off further loading when the server reports no next page. On a failed refresh it shows the error state and calls `refresh_layout.u(false)`. A load-more result goes to a top-level `finishLoadMore(refresh_layout, res.isSuccess, res.hasNext)`. The names `r`, `D` and `u` are unclear. The comment above `D` is the only thing that says what that call does, so a reader has to trust the comment rather than the code.

The need comes from the shared pieces changing under this fragment. The other screens that use the same refresh layout, the book-list comments, post detail, user book list and talk detail, are switching to `finishRefresh()`, `finishRefresh(false)` and `setNoMoreData(...)`. Their shared load-more helper is now called on the layout as an extension, `loadMoreFinish(isSuccess, hasNext)`, and no longer as the old `finishLoadMore` import. Those screens also reach their presenter as `presenter`, not `mPresenter`. This fragment needs the same treatment or it drifts out of step with its base class and the util package. I map each old call to its named counterpart one for one, with the same arguments: `r()` to `finishRefresh()`, `D(x)` to `setNoMoreData(x)`, `u(false)` to `finishRefresh(false)`. The negation on `hasNext` stays exactly as it is.

I could keep a local wrapper around the old calls, but that would leave this one screen on a private vocabulary. Following the sibling screens is simpler. I leave the listener setup alone: `refresh_layout.G` for refresh, `refresh_layout.E` for load more, and the `g_2.a(refresh_layout, R.color.col_f4)` styling call. The other screens still use `G` and `E` too, so renaming those is a separate job.

The presenter rename touches every access in the file: setting `keyword` from the `UserBean` argument, wiring `mAdapter` to the recycler, `setShowUserInfo(false)`, the empty view, the delete listener, the refresh in `onResume`, and the nested `DeleteClickHandler` and dialog builder. Those reach it through `fragment.presenter` and `handler.fragment.presenter`. The owner check compares `keyword` with `UserSession.getCurrentUser().account`, and it has to keep using the same field. The `PUBLISH_POST` subscription gets an explicit `<String>` type argument. I expect the event bus call can't infer a type without one, but I still need to confirm what payload is actually posted on that key.

The `DELETE_POST` observer needs care. It walks `mAdapter.data`, removes the first post whose id matches, and returns from the `Observer` lambda straight away, so it never keeps iterating over indices that `remove` has just shifted. I keep that early return exactly as it is and change only the receiver. A null `postId` still does nothing, because of the `let`.

Other files probably need a look as well: the base fragment has to expose `presenter`, and the util package has to provide the extension form of the load-more helper. A test should pin down that a successful refresh with `hasNext` false ends the refresh and sets no-more-data to true. It should check that a failed refresh shows the error and ends the refresh with a failure flag, and that a load-more result goes to the helper with both flags intact. It should also check that a `DELETE_POST` event removes only the first matching post, and that a `PUBLISH_POST` event and `onResume` each trigger a refresh.